The seller members injector still declares the remote config it hands to the seller order view model as the old Firebase-specific repository type, and it implements an interface whose name, Ml.b, says nothing about its role. Other injectors are moving to a single shared remote config type and the standard Android injector interface. This one needs to match them so the dependency graph stays consistent and compiles.

Right now SellerMembersInjector implements Ml.b. What that interface means is unclear from its name. In the injection path it reads configProvider for a ConfigRepository and calls component.createFirebaseRemoteConfigRepository(). It keeps that result in a local typed as FirebaseRemoteConfigRepository and passes it, along with sellerDetailRepository and solveliaConfiguration, into SellerOrderViewModel. The sibling injectors (OrderDetailInjector, DashBoardComponent, the grouped product list subcomponent) are switching that same local to remoteconfig.RemoteConfigManager and their supertype to dagger.android.AndroidInjector. This file has to follow, or the declared type will no longer match what the component returns.

The fix is small. I swap the import to RemoteConfigManager, retype the local and change the supertype. I leave the call sequence alone: configProvider is still asked twice, and the cast that throws on a null or non-OrderListFragment argument still happens first. I still need to check that createFirebaseRemoteConfigRepository now returns RemoteConfigManager and that SellerOrderViewModel's constructor takes that type. A test should check that injecting an OrderListFragment sets a non-null orderListViewModel, and that a null or wrong argument still throws.